The four scrambleList overloads in ArrayHelper (for String, int, char and Object arrays) take a RandomSeed argument but ignore it, so the same seed gives a different order on every call. Callers that pass a seed expect a reproducible shuffle, for example to regenerate the same arrangement later or to write stable tests. Make the seed decide the resulting order.

Each scrambleList overload walks the array and, at every index i, swaps list[i] with a position chosen by MathTools.nextInt(list.length). That call goes to what is probably a shared random source, and RandomSeed is never read. The shuffle therefore depends on whatever state MathTools happens to be in, not on the caller's seed. I could seed the shared generator with RandomSeed before the loop, but that would change global state that other code relies on, and it would not be safe if other threads use it at the same time. Building a local java.util.Random from RandomSeed inside each overload keeps the seeded sequence private to the call. Within the loop only the source of the swap index changes. The swap-with-any-index scheme is not a uniform shuffle, but it is outside this task and I leave it as it is.

All four overloads need the same fix. Empty arrays still skip the loop, so nextInt is never called with a bound of zero. Because each call makes a fresh Random, two calls with the same seed on arrays of the same length perform the same swaps. A test should scramble two copies of one array with the same seed and assert the results are equal. It should also check that the output is still a permutation of the input. Whether current callers depend on the old unseeded behaviour still needs a look.